The passenger and driver test classes each keep their own private copy of the code that finds the map on a screen and looks up a marker by its title. The driver copy differs slightly and only reports presence as a boolean. This duplicated test plumbing should live in one shared place that every screen test can reuse.

PasajeroTest has a private mapa(Activity) helper. It casts the activity to a FragmentActivity, finds the SupportMapFragment with id map and returns its GoogleMap. Next to it, marcador scans m.markers and returns the first marker whose title matches, or null. ConductorTest repeats mapa word for word and adds hayMarcador, which does the same scan but returns a boolean. Both classes already extend Prueba, so I am moving mapa and marcador there as package-private static methods, with the FragmentActivity, SupportMapFragment, GoogleMap and Marker imports. Both tests can then drop their copies and the now-unused imports.

I keep marcador's nullable return instead of hayMarcador's boolean because it is strictly more useful: callers can still get the marker itself. ConductorTest's one wait condition becomes marcador(...) != null for both titles. PasajeroTest still uses GoogleMap, so that import stays. The existing tests are the check here, and they should pass unchanged in behaviour.